The new-user special offer dialog has local variables whose names hide what they hold. One holds a channel count but is named like an integer of unknown meaning, one holds a price but is named like a channel item, and one is an alias for the root view used only once. Rename or inline them so the purchase flow is easier to read, with no change in behavior.

In the buy-click handler, `intL` holds `rechargeItem.channelList?.size`, a nullable count. The `when` branches on it: an empty list does nothing, and a single channel places the order straight away with that channel. Calling it `channelCount` makes those branches read as they behave. The comparisons `== 0` and `== 1` stay exactly as they are. A null list still falls past both branches to whatever the remaining branch does. In `initView`, `target` is only `binding.root` passed to `DebouncedClickListener` with a 1000 debounce, so I inline it. In the product list observer, `channelItem` actually holds the first channel's `price` object, and its `symbol` and `money` are written into `tvPrice`. Naming it `price` stops a reader from expecting a channel.

I keep this to a pure rename and inline. I do not restructure the `when` or the null handling, because any semantic change would put the purchase path at risk. The `let` parameter `it` shadows the observer's `it`, but it already did before the rename, so I leave it. No new tests are needed. Existing coverage, if there is any, should still confirm that a single-channel product places its order on click and that the shown price uses the first channel's symbol and amount.